The detail-screen map can only show pins and whatever a caller draws in its content slot. The layers that really belong to the map, such as a trail's line, transit routes and roads, have no proper place in it. Each caller has to draw them by hand; the transit provider, for example, puts its routes overlay in the content lambda. A tap on one of those lines is never offered to the layer that drew it, so it always goes to the caller's plain point-click handler. The map should accept these layers directly, draw them inside the map, and let each layer handle a tap on its own features before the ordinary click handler runs. The trail detail map and the transit map should work this way.

Right now `Map` draws the pins `SymbolLayer`, then the caller's `content`. Inside a `MapEffect` it registers an `OnMapClickListener` that calls `onClick.value(point)` whenever `enabled` is true and returns `enabled`. Nothing between the tap and `onPointClick` knows about route lines, trail lines or roads. `GtfsMapProvider` works around this by drawing `RoutesOverlay` in the content lambda, so its routes show up but a tap on a route still only reaches the pin lookup. The `MapAddon` types already carry both an `Overlay()` and the source and layer ids that taps are queried on. The map just never gets them.

I'll give `Map` an optional, nullable list of `MapAddon`, defaulting to null so existing callers don't change. After the pins layer I'll draw each addon's overlay by matching on its concrete type, because `Brochure`'s `Overlay` has a different signature from the others. `Brochure` needs a `LayerType`, so it gets `layerType ?: LayerType.DEFAULT` and a no-op error callback. Its overlay currently draws nothing anyway. I'll keep `content()` after the addons so callers' own composables still sit on top.

For taps, I could keep the content slot and have callers hook clicks themselves. That would scatter the hit-testing, and each caller would race the map's own listener. Instead the listener hands the point to `PinDispatcher.dispatchToPins(map, point, addons)`, and it only calls `onClick` when that returns false. The dispatcher probably suspends, since querying rendered features on the map is asynchronous. So I'll launch it from a `rememberCoroutineScope` with `CoroutineStart.UNDISPATCHED`. That way it starts running inside the click, and if it returns without suspending, `onPointClick` still fires within the click. If it does suspend, the fallback click arrives later, and I accept that.

The listener is registered once inside the effect, so I'll read the list through `rememberUpdatedState` to keep it current without re-registering. That matters because `GtfsMapProvider` builds a fresh list on each composition. The listener still returns `enabled`, so consuming the click is unchanged. A disabled map still does nothing. A null list goes straight to the dispatcher, so I need to check that it treats null as "nothing handled". In the rest of the code, `GtfsMapProvider` passes `listOf(MapAddon.Gtfs(it))` instead of the content lambda. The trail details screen passes a remembered `MapAddon.Trails`. `RoutesOverlay` has to take its source and line layer ids from `MapAddon.Gtfs`, so that the layers it draws are the ones the dispatcher queries.

A test should pin down a few cases. A tap on a route or trail line that the addon handles must not call `onPointClick`. A tap on empty map, or with no addons, must still call it with the same point. A disabled map must call neither. The test should also check that replacing the addon list after the first composition is reflected in the next tap.